The profile-photo crop step in ProfileFragment configures CropImageOptions and reads the CropImage.ActivityResult through single-letter fields and methods (f, T, r, s, q, i, a(), g). These names are unclear, fragile, and will break when the crop library is updated or its builds change. The crop flow should use the library's readable public API with the same behaviour.

Right now, when imageUri is non-null, the fragment builds CropImageOptions by assigning opaque fields. Judging by the values, they mean a rectangular crop shape, rotation allowed, a 1:1 aspect ratio that is fixed, and guidelines on. It then calls a() before building the intent for SymphonyFrameworkCropImageActivity. In the result handler it pulls the cropped Uri from cropResult.g. None of this says what it does, and it ties the code to member names that can shift. I am moving to the named members: cropShape, allowRotation, aspectRatioX, aspectRatioY, fixAspectRatio, guidelines, validate(), and getUri(). Each one maps to the same assignment, so the values and the order of the calls stay as they are, and validate() still runs before the intent is built.

No other file changes with this one, so the library dependency and any keep rules would already need to expose these names. That still needs checking. The cropped file is deleted right after uploadProfileImage returns, and that order stays unchanged. A test should check that a 1:1 fixed rectangular crop with rotation still reaches the upload with the result's Uri path.